On the wallet edit screen, pressing back with unsaved changes opens a confirmation dialog. Choosing Save closes the screen even when the wallet fails validation, so the user's edits are lost without a chance to fix them. A failed save also leaves the edited values in the wallet as if they were stored. Save should keep the screen open until the wallet is valid. The transfer screen's back dialog has the same problem.

Right now the Save button in the back-press dialog calls saveWallet() and then finish() unconditionally, so an invalid wallet still closes the activity. Inside saveWallet(), the form fields (name, value, icon and the rest) are copied into wallet before validation. A failed save therefore leaves the edited values in wallet, and walletNotSaved() compares later edits against them. After one failed attempt, the screen can believe nothing is unsaved. I'll make the copy conditional on isWalletValid(), so wallet only changes when the data is good, and drop the unconditional finish() from the dialog. Closing then follows the saveWallet() path, which should finish only on success; I still need to confirm that it does.

Because wallet no longer holds in-progress edits, the color picker can't seed its selection from wallet!!.color. It should read the currently chosen walletColor instead, or it would show the stored color rather than the user's pick. The transfer screen gets the matching fix: Save finishes only when binding.transferValue.isValid. Tests should check three things. An invalid wallet saved from the back dialog keeps the activity open and leaves wallet's fields unchanged. A second back press still detects the unsaved edits. A valid save closes the screen.